Several data binding implementation classes do not build cleanly because they refer to the data binding library's id class with a dollar-sign name in an import and in the root view tag call. They should compile, and the binding must still be stored on its root view so it can be recovered later.

Right now NotificationItemBindingImpl imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. That is a binary-style name for a nested class, not the way Java source names it, so the compiler probably rejects it or at best resolves it unreliably. The source name is R.id.dataBinding in the library package. I cannot simply import androidx.databinding.library.R, though, because the file already imports com.selbeto.exc.aletemadex.R for its own layout ids, and two single-type imports named R would conflict. So I drop the bad import and write the fully qualified androidx.databinding.library.R.id.dataBinding at the one call site, leaving the app R import alone.

The same pattern sits in the other binding classes (ReportDetailsBindingImpl, LoginLayoutBindingImpl, TransferBindingImpl, ReceiptBinding and the rest), so they all need the same edit. The tag key has to remain the library's dataBinding id, not an app id, or lookups from the root view would fail. A test should inflate a layout and check that the binding comes back from its root view, alongside a clean build.